On the theme-apply screen, the "Action Required !" instruction dialog appears every time the activity is created, so rotating the device shows it again. The dialog belonging to the destroyed activity is never closed, which can leave a stale dialog behind or leak its window. After a recreation, only one dialog should remain: the new screen's.

Right now onCreate builds the dialog from dialogBuilder and keeps it in a local variable named dialog, then calls show(). Showing it on every onCreate is intended. After a configuration change, though, nothing dismisses the old activity's dialog. Because the reference is local, no lifecycle callback can reach it later. The fix is to store the dialog in a field and, in an onDestroy override, dismiss it before calling super.onDestroy().

I considered stopping the dialog from reappearing with saved state or a configuration-change flag. That would change how the screen behaves, though, and the comments say the dialog reappearing is expected. Dismissing it in onDestroy keeps that behavior and removes the leftover. There is one edge case. onDestroy would throw if the field were still null, but show() runs unconditionally in onCreate before the listeners are set up, so it should always be assigned. The sibling ApplyTheme activity follows the same pattern and needs the same change. A test should rotate the device and check that exactly one dialog is visible and that no leaked-window error is logged.